Comments in PlayScene's fade handling still mention a `gameRunning` flag and methods `d()` and `e()`, none of which match the current code. Readers can't tell how a pending scene change waits for the fade. The comments should use the real names.

In `onFadeInComplete()`, the code sets `GameState.running` to true and `GameState.paused` to false. Further down, the level-change code starts `fadeOut()` when `GameState.fadeState` is not 2. It only stores `SaveState.bonusCount` and calls `GameDelegate.screen.setScreen(GameState.requestedScreen)` when `GameState.paused` is set. So what holds the switch back is `paused` being cleared. The comments credit `gameRunning` instead, and they name `d()` and `e()`, which correspond to `onFadeInComplete()` and `onFadeOutComplete()`. I'm rewording both comments to name `paused` and the two real callbacks.

I'm leaving the logic alone. This is a comment fix, and a sibling screen is getting the same cleanup (`sceneFlag` becomes `musicState`, and `labelType` becomes a label's state). I should check that `onFadeOutComplete()` really sets `paused` again, since the new comment implies it. Nothing here changes behaviour, so no new test is needed. The build just has to stay green.